When a user tries to close a tab in the main panel, whether it can be removed is decided using the currently selected tab's series name rather than the tab being closed. So closing a tab that is not selected gives the wrong answer. The check for a simulation's target is also unreliable: it depends on whether the interpolation map covers every target, not on whether that simulation has an entry. Removal decisions should be based on the actual tab and its own target.

Right now canRemoveTab reads tabName from valObj.getSerTabbedPane().getSelectedTab(), even though the caller passes tabIndex. It also does this before the bounds guard, which protects the last two positions (tabIndex <= getTabCount() - 3). I'll move the lookup inside that guard and read the name from tabbedPane.getTabList().get(tabIndex). That way the name belongs to the tab being closed, and it is only looked up for indices that can actually be removed. Using the selected tab would only be right when the user closes the active tab.

The second problem is the test for whether to ask the model. It compares getTargetSimMapInterp().size() with model.getTargetDescriptionList().size(). That is a whole-map test, so a simulation missing from the map is skipped whenever the sizes happen to match. I'll change it to !containsKey(simName), so each simulation falls back to the model exactly when it has no entry, and otherwise uses the target from the map. Tests should cover three cases: closing an unselected tab, a map with equal size but a missing key, and the last two positions, which must still never be removable.